The adapter that builds the detail text for each name has two locals whose names say nothing about what they hold. `state` is a flag reset for each reference, and `stringToSpam` is a misspelling of the text that gets coloured as the book line. Anyone reading the newline logic has to trace back to find out what `state` means. I want these locals renamed so the loop reads plainly, with no change at all to the text, colours or line breaks that users see. The same cleanup of vague or misspelled local names is going on in several other screens.

Inside the loop over `data.getRef()`, the adapter sets `state` to false for each reference. When the reference has a non-empty `getREF_BOOK()`, it builds a coloured book line. It wraps that text in a `SpannableString`, applies a `ForegroundColorSpan` from `R.color.colorDaleel` with `SPAN_EXCLUSIVE_EXCLUSIVE`, appends it plus two newlines, and sets `state` to true. Afterwards, `if (!state)` appends a single newline. So the flag's only job is to record whether a book line was added. The name `state` hides that, and the comment above the check has to explain it. `stringToSpam` is just a typo for the string being spanned. In Arabic it holds the digit-converted `refBookNew` or `newRefBook`, and otherwise the raw book text.

I am going with `bookAdded` and `stringToSpan`. The first matches exactly when it becomes true, and the second fixes the spelling while keeping the meaning. I considered restructuring instead, for example putting the single-newline append in an else branch and dropping the flag. But that touches control flow, and the goal here is a pure rename with identical output. The flag is declared outside the loop and reset at the top of each iteration, and I keep that as it is. All references are local to this method, so renaming the declaration, its resets, the assignment and the condition covers it. For the string, that means the declaration, the three assignments, the `SpannableString` constructor and the `length()` bound of the span. Missing one would fail to compile rather than fail silently.

No edge case changes. References without a book still get one newline, and references with a book still get the two-newline separator. `noDaleel` handling is untouched. The same kind of renaming is happening in the other screens at the same time (`lang`, `description`, `footnote`, `tag`, `gson`, `json`, loop indices), so this fits one consistent cleanup.

For tests, the useful check is that the `SpannableStringBuilder` text is unchanged. A reference with a book line should produce the coloured span over exactly the book text followed by a blank line. A reference without one should produce a single trailing newline. That should hold in both Arabic and non-Arabic locales.